The enchantment conflict checker wrongly flags Loyalty together with Channeling as conflicting. In the game these two combine fine on a trident, and only Riptide excludes each of them. Conflict detection and its tests should reflect the real rules.

Today `EnchantConflicts` checks Riptide, Loyalty and Channeling as one three-name group. That probably treats any two of them as a clash, so a Loyalty plus Channeling trident is reported as conflicting. The real rule is pairwise: Riptide is exclusive with each of the other two, but those two can coexist. I am splitting the group into two pairs, Riptide–Loyalty and Riptide–Channeling, and not reworking the variadic `conflict` helper. The helper's group meaning is still right for groups like the protection types.

`EnchantRulesTest` keeps its conflicting-pairs table as its own literal list, separate from this one. The single Loyalty–Channeling entry becomes the two Riptide pairs, so each pair is asserted to conflict. I am also adding an explicit `assertFalse` that Loyalty and Channeling together do not conflict, which pins down the behaviour being fixed. The existing mixed no-conflict set, which includes Riptide alone, stays as it is.